The candle chart renderer no longer builds. Several shared types it depends on have had members renamed: the chart paint set, the candle's timestamp field, the MACD series fields, the Bollinger band fields and the market data holder. The renderer still uses the old names. I want it to compile against the current names while drawing exactly what it draws today. That means the same price and countdown labels, grid labels, watermark, indicator panels, Bollinger overlay and crosshair time label. This matters because the chart screen is core to the app, and the rest of the project is already moving to the new names.

Today the renderer reaches its text paints through `ChartUtils.getPaints()` and picks them by role. `pricePaint` and `timerPaint` go to the right-edge price and countdown labels. `labelPaint` goes to the grid prices and the MACD, RSI and VOL panel captions. `watermarkPaint` goes to the centred "Marketlume" text, and `timePaint` goes to the crosshair date label. It also reads `Candle.time` for the countdown and the crosshair label, `macdSeries.macd` for the MACD line, and `bollingerBands.middle/upper/lower` for the overlay. It touches `MarketData.INSTANCE` and `ChartUtils.paintsDelegate` in locals that are never used afterwards. All of these names have been renamed in their home types, so the file fails to compile.

The fix is a mechanical rename, not a redesign. The paint accessor becomes `ChartUtils.currentTheme()`. The roles map as follows: price to `titlePaint`, timer to `captionPaint`, labels to `secondaryTextPaint`, watermark to `centeredPaint`, and the crosshair time to `headerPaint`. The candle field becomes `openTime`. The MACD field becomes `macdLine`. The band fields become `m`, `u` and `l`. The holder references become `MarketData.httpClient` and `ChartUtils.darkStyle`. I could instead add compatibility getters under the old names in the shared types. That would keep two vocabularies alive, though, and other call sites are already switching: the dashboard item now reads `ticker.symbol`, and the news hub now uses `MarketData.httpClient` and `lastPrice`. So I'll follow the new names directly.

The risk is in the mapping, not in the typing. For each paint I need to confirm that the new theme paint has the same size, colour and alignment as the old one. The watermark is drawn at `midX`, so it only looks right if `centeredPaint` is centre-aligned. The right-edge labels subtract `measureText` from `rightX`, so they assume left alignment. If a theme paint differs, the text will shift even though the code compiles.

For the Bollinger bands, I have to check that `m`, `u` and `l` really are middle, upper and lower. Each one stays paired with its existing colour (4292976648, 4291625325 and 4286336511), and a swap would silently recolour the lines.

`openTime` needs the same care. The countdown takes the time elapsed since the last candle's timestamp modulo `interval`, subtracts it from `interval`, clamps the result into 0..interval and divides by 1000. If the renamed field held a close time instead of an open time, the countdown would be off by one interval or read zero. The crosshair's guard, where a time of 0 gives an empty label, still has to hold under the new field. Similarly, `macdLine` must be the MACD line itself and not the signal, or the two plotted lines would coincide.

I'll keep the unused `delegate` and `formatter` locals, only renamed. They probably exist to make sure those holders are initialised, and dropping them is a separate question. Other consumers of these types, and any remaining references to the old names elsewhere in the project, still need a look so the whole build goes green together. For tests, I'd pin down a few things. The countdown string for a fixed now and `openTime`, including the "%02d:%02d" form past 60 minutes. The crosshair label for a time of 0. The assignment of band values to their three colours. And a rendering snapshot of the grid labels, watermark and panel captions to catch any paint mix-up.